In the live session screen, the coach's suggested actions for the current turn never show. The turn's suggestions are handed to the screen, but only the coach tip and tutor line appear above the lesson. Each suggestion should show as a chip under the coach section so the learner can see it and act on it.

Right now LiveSessionContent lays out a Column. It holds the coach section from app.dispatch.renderCoachSection, whose action opens today's plan, followed by a weighted Box with SessionScreen. The comment says the section shows [coachTip], [tutorLine] and [suggestions]. Yet nothing in this function renders `suggestions`, so the list is passed in and dropped. The simplest fix is to add one chip per suggestion straight after the coach section and before the weighted Box. They sit in the same Column, so the lesson still takes the remaining height. I'll go through app.dispatch.renderChip, probably the same path the coach section uses. I'll also correct the comment so it stops claiming the section itself shows the suggestions.

If the list is empty, nothing renders and the layout stays as it is today. A long list takes height from the lesson Box, which is acceptable for a few chips. It's worth checking whether renderChip needs a click handler like the coach section's onAction. A test should check that the screen shows one chip per suggestion, in order, between the coach section and the lesson, and none when the list is empty.